Three small reliability problems need fixing. First, the native layer receives the event callback wrapper only on the first call to accSetEventHandle. If native state is reset later, calling accSetEventHandle again does not register the handler again. Passing null for either callback should still keep the previous one. Second, the user-left-time values are probably read from another thread and can be seen half-updated. Third, the Parcel used to build a Network from a net id is never recycled. Each of these can cause missed events, a wrong remaining-time check, or a slow leak.

Today accSetEventHandle creates a CAccEventCbWrapper when _event_cb_wrapper is null, and hands it to native through AccSetEventHandle only inside that same branch. Every later call just updates the non-null callbacks on the existing wrapper. If the native side drops or resets its handler, probably after a re-init, nothing can re-attach it. I still create the wrapper lazily, so there is one instance and callbacks set earlier survive. I move the AccSetEventHandle call out of the branch so it runs on every call. The rule that null arguments keep the previous callback stays as it is, and I update the comment to describe the new behaviour. I still need to check that the native side accepts the same handle more than once.

In UserLeftTimeCfg, UserLeftTimeConfig writes _receive_msg_time first. It then writes _receive_left_time in two steps: first the max of the vip and total left times, then that value plus the message time. A reader on another thread, probably Run, could see the max alone as the deadline, or a new message time paired with an old deadline. I compute the sum into a local and write _receive_left_time in one store. After that I write _receive_msg_time, and I mark both fields volatile so the stores are visible across threads in that order. This is not a full atomic pair. If this is not enough, a lock or one immutable snapshot object would be the stronger fix, but I still need to check how the reader uses the two values together.

For the net id path, Parcel.obtain() takes an object from a pool, and that object is never returned. If createFromParcel throws, the parcel is lost as well. I wrap the write, the position reset and the createFromParcel call in try/finally and call recycle in the finally block. The resulting Network does not depend on the parcel afterwards, so recycling it straight away is fine.

Tests should check the following. Calling accSetEventHandle twice registers the same wrapper with native both times. Passing null keeps the earlier callback. After UserLeftTimeConfig, the deadline equals the max of the two left times plus the message time. The parcel is recycled even when creating the Network fails.